Feedback on a contextual quiz is filed under the wrong id. Ratings and issue reports currently send the quiz configuration id, parsed as a number and falling back to 0, where the question id belongs. As a result, feedback cannot be traced to the question the user actually rated or reported. Votes and issues should carry the id of the question the user was looking at.

Right now both trackFeedbackRating and submitReport in ReportCategoryViewModel call FeedbackTracker with quizConfigId.toIntOrNull() ?: 0 in the numeric id slot. The quizConfigId string is also passed separately further along in the same call. So the id slot duplicates the config, or becomes 0 when the config id is not numeric. The view model has no notion of which question is on screen, and that is the cause. The fix is to hold the question id in the view model and pass it to submitVote and submitIssue. quizConfigId stays as the later argument, where it already belongs.

I'll make questionId a plain mutable Int that defaults to 0, next to sessionId. LeaveFeedbackFragment sets it from feedbackViewModel.currentQuestion.id right after updateSessionId. Adding it as a method parameter would work too. But submitReport is called from more places, so caller-side changes would spread, and a property set once per fragment matches how sessionId is handled. One edge case: if the property is never set, the value sent is 0, the same fallback as today. That is worth checking. A test should confirm that both the vote and the issue carry the current question's id rather than the parsed config id, and that quizConfigId still arrives unchanged.